The comments in the WeChat mini-program code request handler label its steps "阶段1", "阶段2" and "阶段3", as if it were a staged process. That numbering adds nothing for readers. The comments should just say what each step does, so the code reads cleanly and stays consistent.

In AppWeiXinController the branch that builds a scene from weixinReq's type and lessonId makes a request with restTemplate.exchange, a POST that expects byte[]. It then Base64-encodes the body into ApiResult.ok. The three comments around the calls carry "阶段1：", "阶段2：" and "阶段3：" prefixes. Those numbers are noise, and they would go stale if a step were ever added or reordered. I'll drop the stage prefixes and keep the Chinese descriptions as they are: constructing the parameters and headers, sending the request, and reading the response.

An alternative would be to delete the comments entirely, since the code is short. But the descriptions still help readers who are less familiar with RestTemplate, so trimming them is the lighter touch. This is comment-only. The HttpEntity construction, the exchange call and the return value stay exactly as they are, so there is no behaviour to test beyond confirming that it still compiles.